The operation-mode model misspells "continuous" as "Contiuous" in its field, getter and setter. The truck-info model has a similar typo that reads "Tmps" instead of "Tpms" in its field and accessors. These misspellings leak into every caller and test, make the code harder to search, and invite more typos. Please correct both spellings throughout. JSON parsing, parcelling and display text must keep behaving exactly as they do now.

In OperationMode, the field mContiuous carries @SerializedName("Continuous"), so Gson already maps it from the right JSON key. The misspelling only affects Java code: the field, getContiuous/setContiuous, the Parcel constructor, writeToParcel and getDisplayText. I rename the field to mContinuous and the accessors to getContinuous/setContinuous. The annotation stays untouched, so deserialization doesn't change. The parcel read and write order stays the same: continuous, power-electric, mode, then name. That means parcels keep their layout. The null check in getDisplayText, which falls back to "-", keeps working as before.

TruckInfo has the same kind of slip. mTmpsData is annotated "Tpms", and getTmpsData/setTmpsData are misspelled too. I rename these to mTpmsData, getTpmsData and setTpmsData, and update the parcel read/write and updateWithData to match. Because the getters are public, I could keep deprecated aliases under the old names. It's simpler to rename the callers: ChambersFragmentAdapter uses getTmpsData for the axles fragment, and DateDeserializerTest asserts tire pressure through it. Callers of getContiuous/setContiuous still need a search across the project, since a missed one simply won't compile. Existing tests should pin down that Gson still fills the Tpms data, as the 7.1 pressure assertion already checks. A parcel round-trip of OperationMode that keeps the continuous flag, including null, would also be worth having.